Several classes look up, bind or inflate data-binding layouts through the opaque helper `androidx.databinding.f_2`, using methods like `c`, `a` and `d`. Readers cannot tell what these calls do. They should go through the standard, readable data-binding API, with the same behaviour, so the code is easier to follow and maintain.

In `ProfileSkeletonBinder`, when the bound item is `holding_skeleton_page_user_profile1`, the code casts the result of `androidx.databinding.f_2.c(view)` to `FragmentSkeletonLoadingBinding`. If that result is non-null, it sets visibility from `viewModel.isSelf()`. From the null check and its comment, `c` is a lookup that returns null when the view has no binding, which matches `DataBindingUtil.findBinding`. So I can swap the call and add the `DataBindingUtil` import with no change in logic. A null lookup still skips the view.

I'm applying the same mapping across the other call sites. `c` becomes `findBinding`, `a` becomes `bind`, and the five-argument `d`, whose last argument is always null, becomes the four-argument `DataBindingUtil.inflate`. I'm treating that trailing null as a binding component that is not needed, though that still needs a check. The only test worth writing is one that pins the null path: an unbound view must leave visibility untouched.